If I open the device detail screen from settings and go back right away, the app still runs its firmware/config update check against the server. Leaving the screen before its check begins should cancel that check, so no extra queries are made.

With the P3 attached and the home page open, the update server already receives two queries. Opening the device detail from the setting screen schedules its own check after a short wait, probably a delayed post on the main looper. Nothing cancels that post when the activity finishes, so the check fires after the user has left. It then queries the server for a screen that no longer exists. The cleanest fix is to cancel the pending delayed work when the detail is finished or destroyed. Checking for isFinishing inside the callback would also stop the query, but the callback would still outlive the screen, so removing the callback is better.

The test should open the detail, finish it inside that waiting period, and bring the front screen back. It then idles the main looper past the delay and asserts the server query count never goes above two. That pins down that an early back press triggers no check. The existing tests, where the detail stays open, should still see the check run as before.